In the high-search result order list, after an order action (such as shipping or confirming delivery) moves the list to another order state, the reload can start from whatever page the user had scrolled to. It should always show the first page of the new state.

In these branches of HighSearchResultOrderListActivity, a flag from a finished order action sets position and OrderState (to 3, 4 or 5) and then calls initOrderStateData to reload the list. PageNo is never touched here. If the user had paged further into the previous state, the request for the new state probably goes out with that stale page number. The result is a list that skips or misses the first orders, or comes back empty.

The simplest fix is to set PageNo to 1 in each of the three branches, just before initOrderStateData. That matches the way position and OrderState are already set next to each other. Resetting inside initOrderStateData itself might seem cleaner, but it probably also runs on load-more, so I still need to check its callers before moving the reset there. A test should scroll to a later page, trigger each flag, and check that the request uses page 1 for the new state.